Every camera preview frame currently triggers a fresh read of the camera parameters just to learn the preview size. That call is costly and runs once per frame. It should happen only when it is actually needed, which keeps the preview callback cheap.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. It stores the width and height into the volatile `mCameraFrameWidth`/`mCameraFrameHeight` fields and then publishes `data` as `mCameraFrame`. Fetching the parameters is expensive, and the preview size does not change while a preview is running. So the per-frame query is wasted work on a hot path. I'll remember which `Camera` the size was last read from in a new field, `mPreviewCamera`, and re-read the parameters only when the callback arrives with a different camera object. That handles the first frame and a camera being reopened. I considered reading the size once wherever the preview is started. Keying on the camera instance keeps the change inside the callback, though, so I don't have to touch the setup code.

There is one edge case. If something changes the preview size on the same `Camera` without reopening it, the cached size would go stale. I probably need to check whether any code restarts the preview with new parameters, and clear `mPreviewCamera` there if so. The dimensions are still written before `mCameraFrame`, so the render thread should not see a new frame paired with old dimensions on first use. A test should check that consecutive frames from one camera query the parameters once, and that a new camera instance triggers a fresh read.